ActivityStats stores its duration as the project's own datetime.Duration. The DTO and entity layers it is built from and compared with use kotlinx.datetime types. The model should carry the same kotlinx.datetime period type, so values move between layers without any conversion or type mismatch.

ActivityStats is a plain holder with three nullable fields: distanceInMeter, duration and uphillInMeters. Today duration is typed as datetime.Duration and is set straight from the constructor argument. The DTO that feeds it, ActivityStatsDto, is moving to kotlinx.datetime.DateTimePeriod. So are UserStats and SolriZoEntity. If ActivityStats keeps the old type, every mapper would need a conversion step, and the model would be the only holdout. The simplest fix is to switch the import, the field and the constructor parameter to DateTimePeriod. A converter would keep two duration representations alive for no gain.

Nullability stays as it is, so a null duration still passes through unchanged. The equals and hashCode of this class probably compare duration by value, so I need to check they still behave with DateTimePeriod's own equality. Any mapper that builds ActivityStats from ActivityStatsDto should now pass the period straight through, and those call sites need a look. A test should build two stats objects with equal periods and confirm they are equal and hash the same. It should also cover the null duration case.